On the carousel live tab, the video's first frame does not hide the cover, and a stream that recovers after failing does not regain its two retries. When the stream fails for good, the dark error layer also never appears over the picture. The first frame should count as a successful start, and the error layer should show.

The player listener in CarouselLiveFragment retries up to twice by reapplying the quality list, and the third error in a row shows the error state. Per its comment, only onPrepared resets retryCount, and a start is probably only counted when onPrepared fires. The listener does nothing on render start, so the first rendered frame neither counts as a start nor, probably, hides iv_live_show_bg. I'll override onRenderStart and call onPrepared() from it, instead of copying its reset and cover logic, so both paths stay in step. The error-display code only enters its branch when rl_live_error is GONE. It then makes rl_live_error_content visible but never the container itself, so nothing shows. Setting rl_live_error VISIBLE first fixes that, and the noPermission path still hides the content.

Tests should check that a first frame hides the cover. They should check that a stream that fails and then renders again gets two fresh retries. They should check that a terminal failure leaves rl_live_error shown with a non-transparent background. The existing retry test relies on failures with no first frame in between. It has to drop its scheduled rendering start, because that frame would now reset the count.